Several adapters resolve text and background colours by calling `b_2.b(...)` from `androidx.core.content`. That name is unclear and is not part of the public AndroidX API, so these calls are hard to read and fragile. They should use the standard AndroidX colour lookup instead, with no change in the colours shown.

In DownloadListAdapter, the non-special branch sets the title colour by calling `b_2.b(itemView.getContext(), id)`. It uses 2131100297 when `isPlay(data)` is true and 2131100294 otherwise. Other adapters do the same thing: KeDownLoadAdapter, PlayOptionAdapter, CoursePayClassAdapter, CoursePackageListAdapter and ThirdpartnerAdapter. The call takes a context and a colour resource id and returns an int colour, which matches `ContextCompat.getColor(Context, int)`. I replace it directly instead of adding a local helper. A helper would only hide the same unclear name, and the AndroidX call is what readers and the toolchain expect.

Each call keeps its context (`itemView.getContext()` or `tvTitle.getContext()`), its resource ids and its ternary conditions, so behaviour should stay the same. The `b_2` import has to go from every file. I still need to search the project for any other `b_2` usages, including its other methods. A check should confirm that the title colour is unchanged for both playing and non-playing items.